MaterialCheckBox applies and reads its button tint through calls on an opaque helper, d_2.b and d_2.c from r0. A reader cannot tell what these calls do without opening that helper, and the comments that refer to them explain nothing either. The tint calls should go through the standard AndroidX compat API for compound button tints, so the code and its comments say plainly what they do. Behaviour must not change: the same tint lists are applied and cleared at the same moments.

Right now MaterialCheckBox uses r0.d_2 in three places. The constructor calls d_2.c to apply the tint from attribute index 0, and only when that attribute is present. setUseMaterialThemeColors calls d_2.c with either the cached theme-colors list or null. onAttachedToWindow checks whether d_2.b returns null before it re-applies the theme colors. From how they are used, d_2.b reads the button tint list and d_2.c sets it. That is exactly what CompoundButtonCompat.getButtonTintList and setButtonTintList do, so the helper is probably a thin copy of those. I still need to confirm that it does not do anything extra before I swap it out.

My plan is to import androidx.core.widget.CompoundButtonCompat, replace every d_2 call with the matching compat method, and drop the r0.d_2 import once nothing uses it. I am not inlining anything or writing a local helper, because the library method already covers all API levels and is the name people will recognise. I will also update the comments that name d_2.b and d_2.c, since they would be wrong otherwise. All the conditions stay as they are. Attribute index 0 is applied only when present. Index 1 still defaults to false. Passing false still clears the tint with null, and the re-apply on attach still happens only when theme colors are on and the current tint is null. Elsewhere in the project, d_2 may still have other callers, so I should check before deciding whether it can go.

For tests, I want to pin down three things. First, setUseMaterialThemeColors(true) makes getButtonTintList return the theme list. Second, setUseMaterialThemeColors(false) makes it return null. Third, attaching the view with theme colors enabled and no tint set applies the theme list again.